The home screen's watch tab still cannot obtain its view model through the dependency graph. The WatchTabViewModel import, its provider field, its factory accessor and the provider's creation all sit commented out behind "waits for its screens" notes. Now that the watch tab is being brought back, its view model needs to be injectable again so the tab can get an instance. It should be built only from what its currently built members actually use, the device repository. The eleven other collaborators stay deferred until the watch tab features that need them return.

Right now the component carries WatchTabViewModel only as comments. The import, the public watchTabViewModelProvider field and the watchTabViewModelFactory() method that wraps that provider in a DaggerViewModelFactory are all commented out. So is the initialization line that calls WatchTabViewModel_Factory.create with twelve providers: connectivity monitor, strap, watch face, watch connection, Google account, watch model, device, marketing, content, notification, the watch-settings getter and the analytics tracker. Anything that wants the watch tab's view model therefore has no way to get one.

The reason is probably that the view model has been brought back with only part of its members. Those members use the device repository, so its generated factory now likely takes just that one provider. I can't simply uncomment the old twelve-argument create call. Several of those providers are still inside "waits for its screens" blocks, notificationRepositoryProvider being one nearby example, and the call would not match the trimmed factory signature. Instead I will bring back the import, the provider field and the factory method as they were. Then I will add a fresh initialization that passes only deviceRepositoryProvider. The old twelve-argument line stays commented as a record of what the full view model will need. A short note next to the new line will explain that the other eleven wait for the members that use them. WatchTabFragment's import stays commented, since the fragment itself is not being restored here.

Ordering matters in the initialize method. deviceRepositoryProvider has to be assigned before the new create call, otherwise the factory captures null. The new line sits right after the old one, so it keeps the earlier position, but I still need to confirm that the device repository provider really is set above it. watchTabViewModelFactory() evaluates watchTabViewModelProvider when it forms the bound method reference watchTabViewModelProvider::get, so it must not be called before initialization has run. Elsewhere, WatchTabViewModel_Factory and the view model's constructor need to agree on the single-argument shape. Whatever code obtains the factory will probably be updated alongside this.

A test should build the component and confirm three things. watchTabViewModelFactory() should return a factory that creates a WatchTabViewModel. That instance should hold the same device repository object the graph provides. Initialization should also finish without touching any provider that is still deferred.